On the question detail screens, after a collect or uncollect response comes back, the collected flag, the title-bar star and the question-list popup's star can disagree, for example if the user has moved to another question meanwhile. All three should always show the question currently on screen.

Today onSuccess flips isCollection on the question that was sent. It touches collected, sc and popupCollectIcon only if lists.get(currentPosition) is still that same object. When the user has paged away, nothing is refreshed. So whatever the page change left in the popup star probably stays there, and it can differ from the title star. I could add more identity checks, but it is simpler to rebuild the display from the data. After writing the new state back, I call initOtherView. It probably sets collected and sc from the question at currentPosition, but I need to confirm that. Then I set the popup star from collected, so all three use one source.

The old code guarded currentPosition < lists.size(). I need to check that initOtherView copes with that bound too. The popup star may still be null if the popup was never opened, so the null check stays. The same pattern appears in the other P2 to P5 history and collect detail activities, and they need the same change. A test should cover two cases. In the first, the user toggles, swipes before the response arrives, and all three indicators must match the new question. In the second, the user toggles without swiping, and all three must flip.